The phone-hint error handling exists twice: once inline in the hint request's failure listener and once in the error action, which depends on a login-screen block with an unclear name. Both should show the error, then after the usual delay hide the hint box and return to normal.

Right now PhoneHintErrorAction.invoke passes PhoneHintBoxState.Error to onStateChange. It then builds a LoginScreenKt$LoginContentSection$1$1$1$1$1$1$1 block from onMessage, onStateChange and a null third argument, and starts it on the scope through BuildersKt.c. It is unclear what that block does without opening the login screen. The hint request's failure listener does not use this action. It sets Error itself and launches its own coroutine that waits PHONE_HINT_ERROR_MILLIS, calls onHintStatusChange(false), and then sets Normal. That leaves two copies of one behaviour, and they can drift apart.

I'll move the delayed reset into a top-level function next to TextFieldValueToText that takes the scope and both callbacks. The action calls that function instead of the login-screen block, and the failure listener simply invokes the action. I'll keep Error being applied synchronously before the launch, so the box turns red at once. I need to watch the argument order: onMessage becomes the boolean hint-status callback and onStateChange the state callback. The BuildersKt import is then no longer needed.

A test should check that Error is reported immediately. After PHONE_HINT_ERROR_MILLIS it should see hint status false and then Normal, in that order. If the scope is cancelled first, the reset probably never runs, because it lives inside the launched coroutine.